Views and helpers that only hold a Context have no short way to tie an Rx subscription to the lifetime of the hosting activity. Each caller has to find the activity and cast it, or the subscription can outlive the screen. A single call for this is wanted.

This extensions file already holds small view helpers, such as the toolbar tint and `ImageView.setTint`. The screens being brought in around it, such as the profile buttons and the story circles, are views that only have a `Context`. There is a `bind` for a `Disposable` and a `LifecycleOwner`, which probably ties disposal to that owner's destroy; I still need to check its exact behaviour. I'll add `Disposable.disposeWith(context)`. It resolves the activity with the existing `toActivity()`, the same helper `KeyboardUtils.hideKeyboard` uses, and hands it to `bind`. Taking a `LifecycleOwner` parameter directly would push the lookup back onto every caller, which is the problem in the first place.

One edge case matters. The activity is cast to `LifecycleOwner` without a check. A context that does not resolve to such an activity, or resolves to nothing at all, will throw instead of quietly leaving the subscription alive, so callers must come from activity-backed contexts. For consistency I'll write the types fully qualified, like the neighbouring helpers at the end of the file. A test should check that the disposable is disposed once the activity is destroyed, and stays alive before that.